When a music track stops, the sound manager remembers how far it had played and resumes the next music track from that point. It does not care which track it is. If a different music track starts next, that track jumps into the middle at the old track's position instead of starting from the beginning. Only the track that was interrupted should resume where it left off; any other track should start at zero. Separately, the streams opened to check whether sound files exist, or to build players, are left open when things go wrong. They should be closed.

Today playerUpdate, on STOPPED or ERROR, stores player.getMediaTime() in savedMediaTime and stops the player. startPlayer, for any soundID up to 3, calls setMediaTime(savedMediaTime) and clears it. Nothing records which player the time came from, so the position leaks into whatever music track starts next. Clearing it after one use already stops it from being reused twice, but it does not stop it going to the wrong track. I'll add a private static savedTrack, starting at -1. In the listener I find which of players[0..3] is the stopped player and store that index, or -1 if it isn't a music track. startPlayer then seeks to savedMediaTime only when soundID equals savedTrack, otherwise to 0, and still clears savedMediaTime. Comparing player references is enough, because each slot holds its own Player instance. I'm not threading the track id through the listener call: the listener only receives the Player.

There is an edge case. A sound effect's player stopping does not overwrite savedMediaTime today, since only players 0 to 3 get the listener. Were savedTrack set to -1, the next music start would seek to 0 rather than to a stale time. That is probably better than the current behaviour.

In the resource probe, getResourceAsStream's result is only tested for null and then dropped. I'll keep it in a local, test it, and close it in a guarded try. When creating a player fails, I'll close the stream in the catch, again ignoring failures from close. The sibling sound classes have the same pattern and need the same two fixes. A test should stop track A partway, start track B and check that B begins at zero. It should also check that restarting A afterwards resumes at its saved position only if A was the last track stopped.